Several tests in the player's test suite rely on fixed sleeps or spin loops to wait for background threads. One example is the timer test in MainPageTest, which sleeps 40 ms after stopping the timer and then loops ten times with sleeps. Tests of this kind can pass or fail depending on machine load. Some checks also sit in the wrong test class. The vibration-versus-play check is in the main page test, not with the other vibration checks. The tests should wait on the actual thread events they care about, and each check should live with the feature it covers.

Today setTimerPollsThePageUntilSetToZero calls js.setTimer(0), sleeps 40 ms so that an in-flight tick can land, and idles the host. It then runs ten rounds of a 40 ms sleep plus Host.idle(40) before asserting that the URL is still the onValue call. The 40 ms guess is the weak point. On a slow machine the tick can land after the page has already moved to onValue, and then the final assertion breaks for the wrong reason. Nothing in the test proves the timer has actually stopped. It only hopes enough time has passed.

I want to wait on the timer's own thread. I snapshot Thread.getAllStackTraces() before js.setTimer(40) and again after it. I pick out the new thread whose name starts with "Timer-", which is probably the default name a java.util.Timer gives its thread, and assert that one was found. After setTimer(0) I join that thread with a 10-second cap, idle the host, and assert the thread is no longer alive. This gives a real guarantee that no further tick can arrive. The trailing loop then collapses to a single Host.idle(400). A fixed sleep with a longer value would only move the race. The join ties the wait to the condition that matters and fails loudly instead of hanging forever. One edge case is an unrelated Timer thread started at the same moment, which the name filter cannot tell apart. In this test that is unlikely.

stopVibrationStopsTheVibrationAndNotThePlay belongs with the vibration checks in AudioTest, which already exercises startVibration and stopVibration. I fold its playInstruction/checkBusy assertions into that test and delete the copy here. That makes the assertArrayEquals, Context and Vibrator imports unused. The same cleanup applies elsewhere. AudioTest's busy-wait hold becomes a latch plus a writer join, and the settings test moves from SessionListTest to LaunchTest.